Creatures have no shadow beneath them. They also get no highlight when they blink or sparkle, because the glow and shadow drawing routines on Creature do nothing. A dark patch should sit under each creature, and a light ring should appear at its feet while it is blinking or sparkling. Without them, creatures look like they float and their state changes are easy to miss.

Right now drawGlow and drawShadow on Creature have empty bodies, so any caller gets nothing on screen. Each takes a ScaledGraphics, an x and y, and a size. I treat x and y as world coordinates and subtract Level2.cameraX and Level2.cameraY the same way other drawing probably does. For the width I use the creature's own width when it is positive. When it is not, I fall back to size << 3, so a creature with no width set still gets a sensible footprint.

The shadow is a filled rounded rectangle in 0x202020, centred on x, with height size << 1. The glow is a full 360-degree arc outline in 0xFFFF80, and it returns early unless blinking or sparkling is set. Both shapes use fixed colours instead of per-creature data, which keeps the change small. It is still worth checking that callers pass a non-zero size and call the shadow before the sprite is drawn. A test should confirm that the glow draws nothing when neither flag is set, and that the width fallback applies when width is zero.